The config worker no longer matches the rest of the SDK. ConfigWorker still stores fetched values through setter calls on the config repository (setDimmer, setWordCount, setTimeStamp and so on) and passes `this` as a first argument to logD and logE. The surrounding code, such as ConfigManager, now reads these values as plain properties and logs with the message alone. The worker needs to follow the same style so the module builds and reads consistently, with its fetch-and-store behaviour unchanged.

Today ConfigWorker fetches the remote config and, in parseConfig, writes each field to configRepository only when it is non-null, so a missing field keeps its earlier value. It then always writes the timestamp from timeProvider.currentTimeMillis(), which holds off further fetches until the refresh threshold passes. It does this through explicit setter methods and logs through logD(this, ...) and logE(this, ...). ConfigManager now reads configRepo.dimmer, configRepo.timeStamp and the others as properties and calls logD with the message only. So the worker is probably the remaining caller of an older repository and logging signature.

My fix is mechanical. I turn each setter call into a property assignment (dimmer, wordCount, restrictAnonymousUsersLevel, inactiveUserThresholdInHours, timeStamp) and drop the `this` argument from every log call. I keep the null-guarded let blocks as they are. I also keep the timestamp write outside them, because the behaviour of "write the timestamp even when every field was null" has to stay. The same goes for the failure branch, which only logs "S3 fetch failed" for Failure, NetworkError and Timeout.

Other callers of the old setters or of the two-argument log helpers still need a look so nothing else breaks. A test should check three things. A config with some null fields leaves the earlier stored values in place for those fields. Present fields are written through the repository properties. The timestamp is updated on every successful parse, including one where all fields are null.